Creating or deleting a contact sends its request to the Odoo server on the UI thread. On a real device Android rejects network access on the main thread, so create and delete both fail. The test suite does not catch this, because Robolectric allows main-thread network access. Failures are also silent: a failed create just closes the dialog, a failed delete changes nothing, and a failed load shows no message. Create and delete should work on a device, and every failure should tell the user. The tests should reproduce the device's network rules and cover a failed create.

Today the create button's click listener calls `models.execute("execute_kw", …, "res.partner", "create", …)` directly. On success it cancels the dialog and starts `GetAllContactsAsync`. On an `XmlRpcException` it prints the stack trace and cancels the dialog. The delete path calls `unlink` the same way and then starts a reload. Both run on the main thread, which a device forbids. When `GetAllContactsAsync` catches an `XmlRpcException` in its background work, it only prints it. The catch that logs "murp" also says nothing to the user. The existing `createStoresTheTypedPartnerAsChecked` and delete tests pass only because nothing in Robolectric enforces the main-thread rule.

For the fix I move each `execute` call onto its own thread and post the results back with `runOnUiThread`. `models` is probably not effectively final, so I copy it into a final `client` local first. The dialog cancel and the `GetAllContactsAsync().execute()` call go inside `runOnUiThread`, because the AsyncTask must be started from the main thread. Wrapping create and delete in AsyncTasks like the load would also work. A plain thread is less machinery, though, and keeps the existing anonymous-listener structure with `alertDialog` still in reach. Failures get toasts: `createFailed` for create and `deleteFailed` for delete. The load path sets `fullList = null` when it catches an exception, so the later work probably fails into the outer catch, which now shows `loadFailed`. I still need to confirm that path in the whole class, along with the three new string resources.

The test has to act like a device. The XML-RPC client's HTTP transport probably asks the default `ProxySelector` before it connects, and it does so on the connecting thread. That gives me a hook. A selector that throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper makes any main-thread request fail as it would on a device. To simulate a dead server, the same selector throws `IllegalArgumentException` instead. I still need to check that this reaches the code as an `XmlRpcException`, since otherwise the `createFailed` branch is never taken. The default selector is global, so an `@After` restores the saved system one and nothing leaks into the next test.

`awaitLoad` needs a rework. It used to take the latest dialog and wait for it to hide. After a create, the latest dialog is now the still-open customer dialog, which stays up while the thread runs. After a failed create, no progress dialog appears at all. After a delete, no dialog opens until the reload begins, so the latest one is the previous progress dialog, already hidden. I remember the dialog the last wait ended on in a static `lastLoad`. I then loop, within the same 500 rounds of 20 ms, while the latest dialog is still `lastLoad` or is still showing. At the end I assert that a new, hidden dialog was reached.

A delete that fails would never produce a new dialog, so this wait would time out there. No test exercises that case yet.

The tests should pin down three behaviours. Create and delete succeed with main-thread enforcement switched on, which means the existing create and delete tests call `network(true)`. A failed create shows the `createFailed` toast and closes the dialog. The failed partner is not listed afterwards. In the failure test I restore the network before filtering, so the check reads the real server state.